When the activity in front finishes in the test program, it is fully stopped and destroyed before the one below comes back. Real Android pauses it, resumes the one below, then stops and destroys it. Code that looks up the current activity can therefore get the wrong one.

Today `finishing()` walks the stack from the top down. For each controller whose activity is finishing, it runs pause, stop and destroy at once and removes it. It then records, as a boolean, whether the removed one was on top. Only after all of that does it restart, start and resume the new top. So the finishing front activity's onStop and onDestroy run before anything else is brought forward. That does not match the platform order. Work started from those callbacks, or from what they trigger, sees no proper front activity. The permission request in PermissionsCheck probably hits this when it asks `AppManager.getCurrentActivity()`. That call is also being moved to run later on the main thread.

Keeping a boolean is not enough, because the front controller's stop and destroy have to be held back. So I keep that controller instead. After removing it, `i == stack.size()` tells me it was the front one, and I only pause it. Finishing activities further down still get pause, stop and destroy straight away, since nothing is shown in their place. After the loop, if a front controller was held, I restart, start and resume the new top when the stack is not empty. Only then do I stop and destroy the held controller. If the stack is now empty, it is just stopped and destroyed.

A test should check the order of callbacks. The finishing activity's onPause must come before the revealed activity's onRestart, onStart and onResume, and its onStop and onDestroy must come after. It should also cover an empty stack, and a finishing activity below a front one that is not finishing, where nothing should be restarted.